In the certificate selection screen, tapping the toolbar indicator does nothing. The indicator shows a state, such as a loading error, but the screen never learns that the user tapped it, so it cannot react, for example by explaining the error. Tapping the indicator should tell the screen which indicator type was shown. The "valid until" label must also keep working with the current certificate model.

The view helpers here format certificate data into SbisTextView labels. setExpirationDate passes certificate.validTo straight to DateFormatUtils.format. I probably need a non-null assertion on that call to match how validTo is now typed. If so, it will throw when the date is absent. I still need to check that setExpirationDate is only reached when validTo is set, and I should not assume a guard exists. Nothing in these helpers touches the toolbar indicator yet. The ToolbarIndicatorType sealed class is currently internal, and I am opening it up so it can be referenced beyond its current visibility.

I'll add an internal TextView.setIndicatorType(type, onClick) that sets a click listener passing back the type it was given. Capturing the type at bind time means a tap reports exactly what is displayed, not whatever state exists at click time. Each call replaces the previous listener, so rebinding never stacks handlers. The Empty type still gets a listener, and the caller decides whether to ignore it. A test should check that clicking delivers the bound type, and that rebinding delivers only the newest one.